Devices with a username or password containing characters like &, #, %, + or spaces cannot be controlled from the multi-plug details screen. The credentials go into the device URL unescaped, so the device receives garbled or truncated credentials and rejects or misreads the request. Any valid credential should work, and the other device screens need the same fix.

In MultiPlugDetailsViewModel.apiCallForCheckTasmotaDevice, params2 is built by pasting getDeviceAdmin() and getDevicePassword() directly after "user=" and "&password=", then appending it to the "/cm?" URL. A password such as "a&b" therefore splits into a separate query parameter, "#" starts a fragment, and "+" or "%" get decoded differently on the device. The cause is missing percent-encoding of the values. I'll wrap each value in Uri.encode. That escapes every character in the value except letters, digits and _-!.~'()*, while the keys and the '&' separators I add myself stay literal. Encoding the whole assembled query string would escape those separators too, so I encode only the values. The empty and null checks and the separator logic stay as they are.

The same raw concatenation appears in the plug, bulb, group and dashboard view models, and I'll encode the values there too. A test should build the URL with credentials containing &, =, #, space and a non-ASCII character. It should check that each appears percent-encoded and that the user and password parameters come through intact. It should also check that plain alphanumeric credentials give the same URL as before.